ChartController keeps whatever Context it is first given, and that is often an Activity. This keeps the Activity alive for as long as the singleton exists. Also, cacheSize() looks for chart_cache.json relative to the process working directory instead of the app's files directory, so the size it reports is probably wrong. It should keep only a context that lives as long as the app and report the size of the real cache file.

Right now the constructor assigns ctx straight to the context field. getInstance only builds the instance on the first call, so whichever caller comes first decides what is held, and that may be an Activity that stays pinned after it is destroyed. I store ctx.getApplicationContext() instead. This matches what the other controllers, such as RunwayController, StationController and SettingsController, are also being changed to keep. I also update the getInstance javadoc so it says the application context is what gets kept. I am not changing the singleton logic. Later contexts are still ignored.

cacheSize() builds new File("chart_cache.json"). That is a relative path, so it probably does not point at the file the cache code writes. I anchor it at context.getFilesDir(). That is only right if the code that writes the cache uses the same location, so I still need to check that. A test should confirm that cacheSize() returns the length of the file in getFilesDir() and returns the no-file value when the file is missing.